Resource lookups in the UI code go through a helper class named ResourceUtils2. The "2" suffix says nothing about what makes it different. It looks like a leftover second copy, and it makes callers wonder whether some other resource helper is the right one to use. I want these call sites to use a plainly named ResourceUtils instead. This covers the license plate setting view, the favorites settings screen, the hot-more group adapter, the main fragment, and other screens. Getting the app context and reading localized strings should behave exactly as they do now. The code should just read clearly and stay consistent across the project.

Today the license plate view calls ResourceUtils2.getAppContext() in several places. It uses it to build the GridLayoutManager, both in the constructor and in updateColumnCount. It also passes it to SpaceGridDecoration.DecorationBuilder and feeds it to HwMapDisplayUtils.dpToPx for the 12dp horizontal and 0dp vertical spacing. Separately, it calls ResourceUtils2.getString2 to resolve the province labels into plateItems. Nothing here is broken. The problem is the class name: "ResourceUtils2" gives no hint of why it exists, and it spreads to every screen that needs a context or a string.

I'm making this a straight rename of the referenced class to ResourceUtils, keeping the same method names, getAppContext and getString2. I thought about also renaming getString2. I'm leaving it alone because that would widen the change into every call site's semantics. The goal is one consistent class name, not a redesign. I'm also not switching these call sites to the view's own context. That would change behaviour, for example which configuration the strings resolve against. It would also not match how the other screens are being updated.

Because this is a rename, every importer has to move at once, or the build breaks. In this file that means the import and the six places that use it. The same applies to FavoriteSettingFragment, HotMoreParentAdapter, MainFragment and the other affected files. I still need to check whether ResourceUtils already exists with the same static methods, or whether the class itself gets renamed. If both names end up coexisting, I need to make sure the two don't drift apart. A project-wide search for ResourceUtils2 should come back empty afterwards.

Behaviour should stay identical. The column count, the spacing values and the label resolution at construction are all unchanged. As before, the labels are resolved once and won't follow a later locale change. The build is the main check. A light test could inflate the view and assert two things: plateItems matches provinceLabelIds in length and order, and the layout manager ends up with the expected column count after updateColumnCount.